When someone has the lamp in white mode, opens the colour page, sets its brightness bar to, say, 60 and then picks a colour block such as violet, the lamp should switch to that colour at the brightness the colour page shows. This white-to-colour switch has no test, so if it ever comes up at the wrong brightness, nothing would catch it.

An earlier test already checks that picking a colour block reaches the lamp as rgbMode with red 128, green 0, blue 255, but it never looks at brightness. The case I care about starts from white: the colour page's bar can hold a value the lamp has never received, because the lamp was not in colour mode. Picking a block must then carry that bar value along with the colour, not keep the white-mode brightness. I'm adding a test rather than changing production code, so the point is to pin this behaviour down. Whether it already passes still needs checking.

The test follows the existing pattern. It launches MainActivity, logs into the mesh and switches to the registered product. It taps rl_colorful, then the strip003 tab, which is probably the RGB tab. It sets the LightBrightnessSeekBarView's SeekBar to 60 and clicks the block at adapter position 6. Calling setProgress from code is not a user drag, so the 60 probably never reaches the lamp by itself. That makes the click the step that has to carry it. I wait until the lamp shows rgbMode, red 128 and blue 255, then assert brightness is 60. If brightness goes out as its own command, the wait alone may not cover it, so that ordering may still need a look.